The charge log screen is hard to read because it calls several Android APIs with bare numbers instead of the framework's named constants. These are the database open mode, the tab widget's descendant focus setting, the confirmation dialog's window feature and its background color. A reader has to look up what 0, 393216 and 1 mean before they can tell what the screen does or check that it is right. The calls should be written so their meaning shows on sight, and the screen's behavior must not change at all. The same clean-up is wanted in the app's other Android entry points.

ChargePinkLogActivity sets up its screen with four magic numbers. It opens the charge log database with mode 0. It calls setDescendantFocusability(393216) on the tab widget. On the clear-log confirmation dialog it calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each of these equals a named framework constant. Mode 0 is MODE_PRIVATE, 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS, 1 is Window.FEATURE_NO_TITLE, and color 0 is Color.TRANSPARENT. The code runs fine as it is. The only problem is that the intent is hidden, so a reviewer cannot tell a deliberate value from a typo.

I'll put the named constants in place of the literals and add the imports for Color, ViewGroup and Window. I considered keeping the numbers and adding comments next to them, but comments can drift out of date while the constants cannot. The constants are also compile-time values, so the generated code is the same. What stays unchanged is everything around these calls. That includes the database path under getFilesDir(), the createTables call before the first query, the tab setup order, and the rule that requestWindowFeature comes before setContentView.

There are two edge cases, and both come down to confirming the values are equal. 393216 has to map to FOCUS_BLOCK_DESCENDANTS and not FOCUS_AFTER_DESCENDANTS (0x40000) or FOCUS_BEFORE_DESCENDANTS (0x20000). A ColorDrawable built from 0 has to be fully transparent, which Color.TRANSPARENT is. The same kind of clean-up applies in the other files. BootStart should compare against Intent.ACTION_BOOT_COMPLETED, and BatteryWidget should look up the activity manager with Context.ACTIVITY_SERVICE. A test should check that the log screen still opens with both tabs and that the tab strip cannot take focus. It should also check that the clear dialog shows no title and has a transparent background, and that the database file is still created in the same place.